Tool.readTable only reads internal files and always splits fields on spaces. The promotion list (a classpath file with '|'-separated fields) and the sprite files therefore each carry their own copy of the line-reading loop. One table reader should serve any file and any field separator, so these copies can go.

Right now readTable takes a path string, opens it with Gdx.files.internal, splits the text on "\n", skips blank lines and lines starting with '#', and splits each trimmed line on " +". PromotionSystem cannot use it because promotion.txt comes from the classpath and its fields are split on "\\|", so it repeats the same skip-and-split loop by hand. Playerr also repeats the loop. I'll have readTable take a FileHandle and a separator regex, which drops the Gdx import here. Adding an overload that keeps the old signature would leave two ways to do one thing. The callers have to change anyway, and there are few of them: Level, Enemys, TurretDef and LevelData each pass Gdx.files.internal(...) with " +".

Comment handling still checks the untrimmed line, so an indented '#' is not treated as a comment. That matches what the promotion loop does today. Playerr's sprite files change format to one piece per row with a frame index, so the data files probably need rewriting too. A test should check that '|' and space separators give the same rows as the old loops, and that blank and '#' lines are skipped.